The top bar controllers hand their back, cancel and search-bar actions to `TopBarView` through a method called `show`. That name reads like a visibility toggle, not like giving the view the action it should use. Setup code should use a name that says what it does, so readers are not misled.

Each controller currently builds its actions and calls `topBarView.show(...)` once per action during setup. In `SearchResultTopBarController` that means the landing search-bar action first, then anonymous `BackAction` and `CancelAction` instances whose `onClick` calls `m_searchBarCustomAction.resetSearchBar()`. `VenueTopBarController.initView` calls `reset()` and then passes in its three stored actions. In every case the call hands the view an action to hold, which "show" describes badly.

I'll move these setup calls to a method whose name says the action is being assigned. I'll keep the call order, because the comment requires the search action to exist before back or cancel can reset it. Every caller needs updating, including controllers I haven't opened yet. In `VenueDirectoryStateTopBarController.onQueryTextChanged`, the empty-text branch moves over. The non-empty branch still passes the clear-text action to `show`, and I need to check that this is right. A test should confirm each controller ends setup with the same actions as before, and that back and cancel still reset the search bar.